Our hover text field puts its own small buttons in the right slot. So when a user of the field sets a right node of their own (a unit label, say), it replaces those buttons and they disappear. Users should be able to add a right node and keep the field's buttons, with their node shown after them.

Right now the constructor of CustomHoverTextField calls setRight with the button pane from getPaneButton. The field uses the right slot of CustomTextField for its own buttons. Any later setRight by a caller overwrites that pane, so the hover buttons are lost. I don't want to change the public API or make callers use a new method. So I keep a fixed HBox that always occupies the right slot, and I listen on rightProperty. When someone sets a different node, I rebuild the HBox with the button pane first and their node after it, then put the HBox back as right.

The listener resets right to the container itself. That fires the listener again, and the "newV != mpnlRight" check stops the recursion. Setting right to null should leave just the buttons. A consequence is that getRight returns the container rather than the caller's node. Callers that read it back probably need a look.

A test should pin down three things:
- setRight keeps the buttons and appends the user node after them.
- A second setRight replaces the first user node.
- null clears it.